The scrubber handler in FooterView computes a pixel remainder from the preview's selected position, the scrubber progress and the thumbnail width, then never uses it. It is dead code that keeps an otherwise unneeded import alive and confuses readers. Remove it without changing scrubber behavior.

In FooterView's scrubber runnable, the code compares preview.getSelectedItemPosition() with scrubberProgress.getProgress(). When they differ it increments scrubberProgressAnimation; either way it then calls preview.setSelection with the progress and animation on. Between those steps it computes a local, remainder, as the position difference times Constants.THUMBNAIL_WIDTH + 8. Nothing reads it afterward. It looks like leftover from a scroll-by-pixels approach that was dropped in favor of setSelection. I could wire it into a smooth-scroll call instead, but that would change how the preview moves. The goal here is cleanup, so I'm deleting the local rather than reviving it.

With remainder gone, the Constants import in this file appears unused, so it goes too. Other files may still reference Constants, and the class itself stays. Behavior should be unchanged: the counter logic and the setSelection call stay exactly as they are. A manual check of scrubbing, including releasing on the already-selected position, should be enough, along with confirming the build still compiles.